SubjectLoadingFragment is out of step with the rest of the browse code. It imports AlbumFragmentFactory from a package the other screens no longer use. Its failure callback does not match the name the subject view contract now uses. Its child-fragment swap calls unclear transaction methods. The loading screen should build again and keep its behaviour: swap in the content fragment on success, and show the error with the title on failure.

Right now the fragment imports AlbumFragmentFactory from util.album. The sibling fragments all take it from util.fragment, so I am moving this import too. The error path overrides onLoadFailure. SubjectAlbumFragment and the new ListenListView both use showError2 for the same role, so the SubjectListView contract probably declares showError2 as well. I am renaming the override and keeping its body: it calls showError and makes titleView visible. I still need to check that the interface really declares that name, so the @Override resolves.

In showContentFragment, the transaction calls r(...) and i(), and those names are unclear. The intent is plain. The child fragment replaces whatever sits in R.id.layout_loading_root, the transaction is committed, and the title is hidden because the child draws its own. I am using replace and commitAllowingStateLoss rather than a plain commit. The content arrives from an asynchronous load, which can finish after onSaveInstanceState, and a plain commit would throw at that point. Losing that transaction on restore is acceptable, since the load runs again anyway. A test should check two things: on success the child fragment ends up in layout_loading_root and titleView is INVISIBLE, and on failure the error shows with titleView VISIBLE.